IdeasAdapter refers to its layouts, view ids, colors and drawables by raw integers such as 2131034943 and 2131296387. Nobody reading the code can tell which chip color, layout or child view is meant. Any change to the resource set can also quietly point these numbers at the wrong resource. I want every resource reference in this adapter to go through the app's generated resource class, so it names the actual resource and the compiler checks it. Behavior should stay exactly as it is now. The same cleanup is under way in the other adapters and inflaters.

Today IdeasAdapter does two jobs with hard-coded integers. In the bind path it tints a rank chip with 2131034943 or 2131034920, depending on whether the position is below 3. It sets that chip's text color from 2131034942 or 2131034831. It puts a small start drawable, 2131165427, on the stage view, using the business-type color. In the create path, kind 0 inflates 2131492955. Every other kind inflates 2131493020 and then looks up ten child views by id, from 2131296387 through 2131296816. Each lookup first stores its id in i2, so a failure can report which view was missing. Only then is the PeriodHeaderBinding built.

The problem is that these numbers carry no meaning and no compile-time link to the resources they are meant to reach. If the resource table is regenerated with different assignments, the adapter would quietly tint with the wrong color or look up the wrong id. The first would show up as odd visuals and the second as an inflate-time failure, with nothing at build time to catch it. Replacing each literal with its R constant fixes both issues. The code names the resource, such as R.color.rang_chip_fon, R.layout.trend_sarlavha or R.id.liderAvatar, and the build breaks if the resource goes away. I need to add the uz.tadbirkor.R import for this. I could instead introduce local named constants holding the same integers, but that keeps the fragility and only adds labels. Referencing R directly is the fix that actually ties the code to the resources.

The care is all in the mapping. I have to pair each number with the resource that currently has that value, not the one whose name merely sounds right. The four chip colors look alike, and they must stay on the correct sides of the isTop ternary: background rang_chip_fon against chip_fon, text rang_chip_matn against kulrang_matn. In the header lookups, each i2 assignment has to get the same constant as the findChildViewById call right after it. Otherwise the reported missing id no longer matches the lookup that failed. The order of the lookups, including bosh, davr and lider before the three period buttons, must not change. The PeriodHeaderBinding constructor arguments keep their order, and the bindAppBar and bindIdea calls stay as they are.

One nuance concerns switch statements. The ids are used only as arguments and assignments here, never as case labels, so non-final R fields in a library module would not cause trouble in this file. Still, that is worth keeping in mind for any sibling file that switches on ids.

Other files are getting the same treatment in parallel: the login inflater, the chat binding inflater and the idea list adapter. Each needs its own import and its own careful mapping. Resource names such as ic_dot, item_trend and trend_sarlavha must really exist in the resources. Compilation confirms that for me, but it does not confirm the values match the old literals. I still need to look at the generated R to check that each name resolves to the number it replaces.

A test should pin down the existing behavior. For a top-three position, the chip gets the rank background and text colors, and from position 3 onward it gets the plain ones. Inflating with kind 0 yields the trend item layout, and any other kind yields the period header with all ten children bound. An instrumented test could inflate both view types and assert that each child is non-null, and that colors match ContextColors lookups of the named resources.